This catalog screen still imports AeroSyncMod, ModrinthCatalogClient and the util classes from the old v08 packages. Those classes now live in newer packages (v13 for the mod and Modrinth client, v11 for the util classes). It should reference the current locations so it builds and behaves like the other catalog screen copies.

The screen pulls AeroSyncMod, ModrinthCatalogClient, AeroCatalogConfig, AeroGameRestarter, AeroIconManager and AeroToastUtils from v08.aerosync. Every sibling AeroContentCatalogScreen is being pointed at the same targets, whatever v-prefix it used before. Those targets are v13.aerosync for the mod class and the Modrinth client, and v11.aerosync.util for the four helpers. The split between v13 and v11 looks odd, but it matches the siblings, so I follow it and do not force everything into one prefix. Leaving this file on v08 would make it the one copy that drifts from the shared classes.

I only change the import block. One sibling also had fully qualified v03.aerosync.util calls inside the class body, so I still need to search this file for inline v08 references, for example around the warning modal and the restart button. A compile of this source set is the real check. A test should confirm that the screen resolves AeroCatalogConfig's warning flag and AeroGameRestarter from the v11 package.